The survey list and enrollment list fragments no longer match the shared questionnaire list base and its overview list element: the list element takes different parameter names and the click callback can hand over a null element. The survey list has to build its entries and handle clicks again, so carla's open and completed surveys show up and open correctly.

Today SurveyListFragment builds each GeneralOverviewListElement with names like listElement, headerText1, headerText2, headerText2MarginTop, headerImageDrawable, headerImageContentDescriptionStringRes, isElementEnabled and listElementHeader. The element class now uses originalObject, titleNormal, dateString1, dateString2, dateString2Visibility, stateDrawable, stateContentDescription and enabled, so I map each old name to its counterpart. The value called headerTextMargin ends up in dateString2Visibility. On the enrollment side the matching value is 8 or 0, which are View.GONE and View.VISIBLE, so the value now acts as a visibility flag, not a margin. I should check that headerTextMargin in the survey list holds the same kind of value. Completed surveys stay in the list but are disabled through enabled = !survey.completed.

onElementClicked in the base now takes a nullable element. I return early on null rather than use !!, so a click with no backing object does nothing and does not crash. EnrollmentListFragment needs the same renames and the same null guard. A test should log in as carla and check that both open surveys are enabled, that the completed one is listed but disabled, and that tapping an open survey goes to its introduction.